The IndusInd AEPS cash withdrawal test reaches its screen directly by transaction code. It never checks that the app's item-code link for INDUSIND_BANKING_WITHDRAWAL really opens that screen, so a broken link would go unnoticed. The test should start from the link, the way an agent does, and still drive the same withdrawal and balance checks.

Right now IndusIndWithdrawalTest calls session.transact with the string "INDUSIND_BANKING_WITHDRAWAL". The SignedIn helper turns that string into a screen through aepsScreen and then fills mobile, Aadhaar, amount and bank and submits. That path skips the item-code link the app uses to reach the screen, so the test can pass while the link is broken. The balance enquiry test has the same gap, and I'm fixing both the same way.

I don't want to change what aepsScreen does for every caller. Instead I'll add a transact overload in SignedIn that takes an already-open Activity, and make the String version delegate to it. The withdrawal test then passes session.openLink("INDUSIND_BANKING_WITHDRAWAL"), and the link becomes the way in. Everything after that stays as before: the same form filling with amount "1800", and the same checks on the aepsWithdrawalTxn request and the agent's wallet credit. I'll update the class Javadoc to say the item-code link opens the screen. I still need to confirm that openLink lands on the AEPS form activity and not on some intermediate screen.